The notation enum currently called NotationStyle is being renamed across the project. The provider that builds the list of selectable notation options still refers to the old name, so it must follow. The options it offers and their order should stay exactly as they are.

NotationsProvider is a Lambda and Function0 whose invoke returns a list of five NotationStyle constants: EDefault, EGerman, ESpanish, EPolish and EPro. EUnknown is left out. The enum is moving to the name Notation, and it is a plain rename: AccordTransposer, SongEditPresenter's mapLanguage and the EditionSwitchMaps tables all switch over to it. Once the old type is gone, this class no longer compiles. So I retype the generic parameters of Lambda and Function0, the return type of invoke, and the array literal to Notation. The constants and their order stay as they are, so the choices the user sees do not change.

I considered keeping a type alias so callers could still use the old name. That would leave two names for one enum, while every other use is moving over, so a straight rename is cleaner. Whoever reads this list, probably the code behind onChoiceSelected, also needs a look for leftover NotationStyle references. A test should check that invoke returns exactly those five constants in that order, and that EUnknown is not among them.